When a player edits a sign line through chat, there is no way to make that line blank. Whatever they type is saved literally, so a line cannot be cleared without putting visible text on it. Typing "-" as the message should store an empty-looking line for each of the four editable lines. Separately, cancelling the setup flow leaves the player still tracked for the first line, so stale state lingers after "Setup cancelled." and should be cleared fully.

In the chat listener, each edit branch (guarded by epline1 through epline4) takes e.getMessage() and passes it straight to PlayersData.setLine with index 0 to 3, then removes the player from the matching edit set. A player cannot send an empty chat message, so there is nothing they can type that yields a blank line. I want a single sentinel, "-", which I map to a single space before calling setLine. I am using a space rather than an empty string, probably because storage or sign rendering may treat an empty value as missing; I should check that. The comparison is exact with equals, so "-" is only treated as blank when it is the whole message. Something like "--" or "- " stays literal text. I apply the same ternary in all four branches so the lines behave the same.

The cancel branch currently removes the player from pline2 and line2 but not from line1. A cancelled setup can therefore leave the player in line1, and that may affect the next chat message or setup. I am adding line1.remove(p) there. I should also check whether the other setup sets need clearing. Tests should cover three things: "-" on each line stores " ", other input is stored unchanged, and after cancel the player is gone from line1, line2 and pline2.